The custom nav type classes in app.bundle2 import androidx.navigation.NavType twice, under two opaque aliases, X_2 and a_2. One alias is used for the supertype and the other for the built-in types, which makes the code hard to read. They should refer to NavType by its real name, and behaviour should not change.

StringNavType extends NavType through the alias a_2. Its get and put hand off to NavType.StringType through a second alias, X_2. Both aliases point at the same class, so the split does nothing. A reader has to check the imports to see that StringType is the framework's own type. The same pattern of aliases appears in IntNavType, LongNavType and BooleanNavType. There it covers the supertype and the IntType, LongType and BoolType parseValue calls. I'll clean them all up together so the package stays consistent.

I'm replacing the two aliased imports with a plain import of NavType and using that name everywhere. I'm not just keeping one of the two aliases, because the names X_2 and a_2 are unclear whichever one is kept. Nothing in the package seems to declare its own NavType, so the plain name should not clash, but that is worth a quick check. Behaviour stays the same, so the existing tests for putting, getting and parsing values, including "" parsing to null, should still pass as they are.